SSH sessions on the SSH screen are never closed. Every Connect leaves its session open, even after a later Connect replaces it or the user leaves the screen. A command that fails partway leaves its own session open too. These orphaned connections keep sockets and server slots busy. Each session should close once it is no longer needed: when replaced, when the screen goes away, or when a command fails.

Right now the connect routine builds a local Session, calls connect(30000), reports "Connected successfully!" and then drops the reference. Nothing ever disconnects it, so each Connect tap adds one more open session on the server. The per-command path in the GlobalScope coroutine also builds its own session. That session is declared inside the try block, so when anything throws, the catch cannot reach it and it stays open. The comment there says each command's session is closed afterwards, but that only holds on the success path.

I'll keep the connected session in an activity-level `session` field. When a new connect succeeds, it disconnects the previous session and then stores its own. Doing this after connect() succeeds means a failed reconnect does not tear down a working session. onDestroy disconnects whatever is still stored. For commands, I'll hoist the variable out of the try as a nullable and disconnect it in the catch. I won't wrap the whole thing in a finally, because I want the success path to stay as it is. The companion terminal screen gets the same treatment in its catch and in its disconnect. The test needs to pin down that a second connect leaves exactly one open session on the server, and that destroying the activity brings that count to zero. A helper that waits for a given active-session count on the test server covers both checks.